The daily login reward on the main screen has no test coverage. Nothing checks that the dialog shows the right day as "Today" with the right diamond amounts, that the reward is credited only once, or that the dialog stays away for the rest of the day. Nothing covers the case where the reward was already claimed on another device and the server answers with code 2017. That case should close the dialog, record the claim for today and leave the balance unchanged. I want a test that pins down all of this so regressions in the streak, crediting or once-a-day rules get caught.

The main tabs test class covers tab switching, sorting and launching other screens. It does not touch the daily login dialog that MainActivity shows, as far as I can tell under the fragment tag "TAG_DAILY_LOGIN_DIALOG". I want one test that drives the dialog end to end against the test backend, signed in as the demo account. In the seeded data, judging from what the test expects, that account has a three-day streak and a diamond balance that ends at 130 once today's reward is added.

First the test opens MainActivity and waits until the dialog fragment exists, has a live Dialog, and shows "Today" in the day-four label. The dialog is populated asynchronously, so waiting on the label text rather than just on the fragment keeps the test from racing the network call. Once it is ready, I read the day-four and day-seven diamond amounts, 10 and 30, from the dialog's decor view. Then I check the balance through a fresh Services instance, not through the activity, so the assertion reflects what the server credited and not what the UI believes.

Next comes once-a-day. Opening MainActivity again must not show the dialog, so the fragment lookup returns null. For the multi-device case I need the local record of the claim gone while the server still considers today claimed. I believe DailyLoginHelper.INSTANCE.clearPrefDailyLogin does exactly that, but I should confirm it clears the whole "dailyLogin" preferences file and not only part of it. With the prefs wiped, the app should ask again, get 2017 back, dismiss the dialog, and write "lastSuccessfulClaimTimestamp". The await condition checks both the dismissal and the key, because checking dismissal alone would also pass if the dialog never appeared. After that, one more open must show no dialog, and the balance must still be 130. That final check proves the 2017 path does not credit the reward a second time.

The imports I need are DialogFragment, TextView, DailyLoginHelper and assertNull. The balance comparisons use a delta of 0 because getDiamond probably returns a floating type; that is worth checking. No production code changes for this. If the test fails on the 2017 branch, the fix belongs in the dialog's claim handling, not in the test.